When the hidden telephony service can't be reached, the call-blocking listener ends up with its data id, context and block list never set. Later work on an incoming call then fails or crashes. The listener should keep its basic state whatever happens. It should simply skip hanging up when there is no telephony service, rather than crash while handling a call.

Right now the BlockStateListener constructor gets the TelephonyManager and then looks up getITelephony through reflection. It assigns mDataId, mContext and mBlockList only after that invoke succeeds, all inside the same try. If any reflective step throws, the catch prints the stack trace and those three fields stay unset, mBlockList still null. Later, the state handler checks the block list, calls mTelephonyService.endCall() and sends a notification using mContext. That can fail on a null list or a null service. The fix is to assign the three plain fields before the try, since none of them depends on the reflection.

In the call path I return early when mTelephonyService is null, before endCall. That way no notification or reply goes out for a call that was never ended. Returning there is simpler than spreading null checks further down. The PhoneStateChangeListener in CallAlarmReceiver has the same pattern, so its fields move up too and its delayed hangup gets the same guard. A test should build the listener when getITelephony fails and check that a blocked call neither throws nor notifies.